The ProjectManager interface declares setQuota and removeMember with parameter names that have nothing to do with what the methods do. removeMember in BusinessObjectStore deletes a pool sync timestamp keyed by pool, group and thingIdAck, and setQuota probably stores one. Readers of the interface are misled. The parameter names should describe the real keys and value so callers pass the right ids in the right order.

The interface declares setQuota(projectId, path, jobId, size) and removeMember(labelId, excluded, name). The implementation in BusinessObjectStore does something else. It logs "deletePoolSyncTimestamp", deletes nothing unless all three ids are non-null, and removes BusinessObjectSyncTimestamp rows matching poolId, groupId and thingIdAck. That implementation still calls its third parameter applicationId, which doesn't match either. SyncProcessor keeps its timestamps in maps nested as [application][pool][group], but the storage key is really [pool][group][thingIdAck].

I'll rename the parameters to poolId, groupId, thingIdAck and, for setQuota, syncTimestamp. The same names go in the BusinessObjectStore override and in the SyncProcessor loops and comments, so one vocabulary runs through all three. Renaming the methods themselves would be clearer, but it would touch every caller. Renaming parameters changes no behaviour, and positional order stays the same. setQuota's implementation still needs a look to confirm its argument order matches. The existing removeMember tests should keep passing: rows are deleted only when all three ids are present.